The navigation drawer handlers in MainActivity and EventsScreen switch on bare integers (0, 1, 4, 5, 7, 8 and so on) to decide what each drawer item opens. The grid span lookup in MainActivity also checks a bare view type of 2. The drawer adapter tests for id 1, and the version row shows a hard-coded "1.0.2". Nothing ties these numbers to the items they stand for, so reordering or adding a drawer entry can quietly route taps to the wrong screen. The drawer and grid should use named identifiers, and the version label should follow the real build version.

Today MainActivity's drawer callback reads item.getId() and matches it against literal numbers. Id 0 launches LoginActivity with REQ_CODE_LAUNCH_LOGIN. Id 1 launches EditAccountActivity. Ids 4, 5, 7 and 8 open WebViewActivity for the FAQ, support, terms and privacy URLs from BuildInfo. Ids 2, 3 and 6 deliberately fall through and do nothing. The span size lookup returns 1 column when the adapter's view type is 2 and the full 2 otherwise. The only link between those numbers and their meaning is a comment, so a reader has to cross-reference the drawer fragment to know what "case 4" is.

The drawer already builds items with named ids such as DrawerItem.ID_VERSION, so the cleanest fix is to give every item a constant on DrawerItem (ID_LOGIN, ID_USER_ACCOUNT, ID_HOME, ID_MY_EVENTS, ID_FAQ, ID_SUPPORT, ID_FEEDBACK, ID_TERMS, ID_PRIVACY). The switch statements then reference those. A separate enum would mean reworking how items are built and how getId() is used, which is more churn than the problem needs. For the grid, I'll expose the regular-row view type on EventListAdapter and compare against it. The constants must be compile-time finals so they stay legal case labels, and their values must keep matching what the drawer assigns, or taps will misroute. The comment about the ignored items should name Home, My Events and Feedback instead of numbers.

The same cleanup applies to EventsScreen's switch and to NavigationDrawerAdapter's check that reveals the settings container for the user account item. While in the fragment, I'll also swap the literal "1.0.2" for BuildConfig.VERSION_NAME and simplify NavigationDrawerFragment.this.isAdded() to isAdded(). A test should pin down that each drawer id opens its expected destination. It should also check that only regular event rows span one column and that the version row shows the build's version name.